Single-argument callbacks are typed in several inconsistent ways: fn.ResultCallback, functions.ResultCallback, lambda.ResultCallback and ih.l_2. Because these are separate types, a callback built one way cannot be handed to code that casts to another, and Kotlin lambdas do not fit naturally. The goal is one shared callback type everywhere, so they interoperate.

In KindCallback, onActivityResult casts owner to fn.ResultCallback and invokes it with the ActivityResult. Elsewhere, ActivityFinishCallback implements functions.ResultCallback. ExitConfirmDialog and DialogOptionClickListener use lambda.ResultCallback. MainLaunchCallback and DispatchRunnable use ih.l_2. An owner that implements one of these but is cast to another would fail with ClassCastException at runtime. Kotlin's own kotlin.jvm.functions.Function1 is already what a Kotlin (Boolean) -> Unit lambda compiles to, so I will use it everywhere rather than picking one of the homegrown names. That also lets ExitConfirmDialog take a plain Kotlin function type.

In KindCallback I only swap the import and the cast; the raw Function1 cast and invoke keep the same behaviour. Every class that implements or casts to the old types has to move in step. That includes the DialogOptionClickListener doc comment and the test in NotifyLandingJobsTest. Some of those other users still need a look. A test should pin down that a Function1 owner receives the ActivityResult, and that the exit-dialog buttons deliver their Boolean answers.